The code that lists databases for the backup screen is hard to read. Its variables have names like roles3, arrayList2 and arrayList3 that say nothing about what they hold. The split delimiter is built through a one-element char array for no clear reason. I want this section, and the matching backup and console code around it, to read plainly. Behaviour must not change: on success the UI still gets the trimmed, non-blank database names, and on failure it still gets an empty list. Clearer code makes later fixes less risky.

Today the listing branch runs psql with a limit of 60L. On failure it logs "listing databases failed:" with the combined output and hands EmptyList to the UI. On success it splits stdout on newlines, trims each line and keeps the non-empty ones. It then posts the result through TaskRunnable with mode 2. The logic is sound, but roles3 is a misleading name, because the value holds database names, not roles. arrayList2 and arrayList3 hide which list is the raw trimmed lines and which is the filtered result. The char array delimiter adds a step that only ever yields "\n".

I'll rename roles3 to databases, arrayList2 to lines and arrayList3 to names. I'll pass "\n" directly to StringUtils.split. I'm keeping the two-pass structure, trim into lines and then filter into names. Folding it into one loop would be a shape change, and I want this to be a pure rename and simplification. The edge case to keep intact is a trailing newline. Because blank lines are dropped after trimming, "app\npostgres\n" still yields [app, postgres], and an empty stdout yields an empty list.

The same cleanup fits nearby code. It covers the cast-heavy handling of backupActivity.databases in BackupActionCallable and DatabaseSelectListener, the redundant PostgresController locals in BackupRestore, and the toArray temporaries passed to setItems. Probably the databases field's declared type needs a look so those casts can go. A test should pin down that the split, trim and filter result for a success output, including blank and whitespace lines, is unchanged. It should also check that failure still delivers an empty list.